The station adapter's API is awkwardly named. GetStationsTemp() breaks Kotlin naming convention and hides that it returns the filtered list. The listener property, stationAdapterInterface, reads like a type name. I want clear, conventional names so callers such as the click listener read naturally, with no change in behaviour.

Today MetroStationsAdapter keeps a lazily built ArrayList copy of stations, named stationsTemp. It exposes that copy through GetStationsTemp(), and publishResults refills it in place. getItemCount, onBindViewHolder and StationSelectClickListener all read from it. The click listener also casts each entry to String, even though the list is already typed as ArrayList<String>. The listener is held in a constructor property called stationAdapterInterface. None of this is wrong at runtime. The names just hide intent, and the cast is noise.

I'll rename the backing field, the accessor and the listener property together. Then I'll update every reader: the filter's publishResults, getItemCount, onBindViewHolder, and the Java click listener, where the cast goes away. Renaming a public Kotlin property changes its generated Java getter, and the click listener is Java. So any other Java or Kotlin caller of the old names probably breaks and needs a search too. The NO_POSITION guard stays. A test should pin down that tapping a row after filtering still reports the filtered entry at that position.